In SetWallpaperClickListener, the comment on the ad step names a shouldShowAd check, but the code actually gates the ad on network availability. The toast also passes a bare 1 as its duration. The code should say what it does and read clearly, so the next reader is not misled.

The click handler commits the preference edit and builds an Intent for WallpaperActivity with FLAG_ACTIVITY_CLEAR_TOP. It creates an InterstitialAd only when preview.isNetworkAvailable() returns true. After that it finishes the preview, starts the list and shows a toast. The comment above the branch says the ad runs when "shouldShowAd" allows it, but the condition is the network check. The toast passes the literal 1 as its duration, and a separate comment has to explain that 1 means Toast.LENGTH_LONG. Both are small readability traps.

I want the comment to name the real condition, network availability. I want to use Toast.LENGTH_LONG directly, which lets the duration explanation go from the comment while the note about the application context stays. Behaviour does not change, because the constant is the same value the comment described. The toast text stays as it is, misspelling included, so I am not altering anything the user sees.